Across the app, view lookups still cast the result of findViewById to the target type, for example (EditText) findViewById(...). The platform call is now generic, so these casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behavior.

In the verify-code screen of AccountActivity, editCode is found by an explicit cast to EditText. Inside the send handler, btnSkip and btnSend are cast to TextView and barSend to ProgressBar. The same pattern repeats in AppActivity, NewAppActivity, the menu classes, the packages activities and several custom views and dialogs. Because findViewById infers its return type from the assignment target, each cast adds nothing. Dropping them is a mechanical cleanup. Runtime behavior stays the same: a view of the wrong type still fails with a ClassCastException, only now at the generic call site. Null results still pass through unchanged, so the existing null checks, such as those in setTitle and the tabs check, keep working.

This relies on compiling against an SDK whose findViewById is generic. That is probably already true, but the build configuration needs a look. One edge case is a lookup used directly in an expression with no typed target. There I would keep the cast or add a local variable, because the inference can fall back to View. Every lookup in this change assigns to a typed variable, so the inference holds. No new test is needed. A clean compile and the existing screens opening normally are the check.